Across the screens, the note divider and typography lookups go through helpers with misleading names. The composition-local key for typography is typed as an item-node factory, and the divider is drawn through a general layout utility. Call sites should use the correct key type and the shared divider composable, keeping rendering unchanged.

In ShipmentDetailsContent, the note branch opens a replace group when the note is not blank. It draws a divider with LayoutUtils.a using color 4293646535L and flags 384 and 3. It then reads the typography local from ScreenStateKey.a into a variable typed ItemNodeFactory and casts composer.k of it to Typography2 to get labelMedium. The value is a composition-local key, so the ItemNodeFactory type is misleading. The same pattern shows up in the adjustment, purchase order, relation, supplier and task cards. In the adjustment list, the divider call also goes through a LayoutUtils helper.

I am retyping the local as CompositionLocalKey and routing the divider through rx7.a. I keep every argument and flag exactly as it is so the slot table and group keys do not move. rx7 is an unclear name, so I still need to confirm that its signature matches. I also need to check that ScreenStateKey's fields are declared with the new type in every file. A screenshot or UI test should confirm the note divider color and the labelMedium text stay the same.